The DI module that supplies the coroutine scope to presenters is called `DependencyModule`, which says nothing about what it provides. The scope factory is also named inconsistently: some components call one factory and others call a differently named one for the same job. Anyone reading or writing a component has to guess what the module is for and which factory to use. The module name should say it supplies a coroutine scope, and every component should obtain the scope the same way. Component behaviour should stay as it is.

In the accounts component, `AccountsSubcomponentImpl` builds its own `DependencyModule` in its constructor, so each subcomponent gets its own scope. `accountsPresenter()` then passes `ScopeFactory.provide(dependencyModule)` to `AccountsPresenterFactory.providePresenter`, in the second-to-last position. Other components such as `CategoryBudgetComponent` and `DorvaToComponent` already use `WithScopeFactory.provide`. The employment component uses `ScopeFactory` as this file does. So the scope plumbing has two factory names and a module name that hides its purpose.

I'm renaming the module type to `CoroutineScopeModule` and moving this file to `WithScopeFactory`, the factory the other components already use. I'm changing only types, imports and comments, not field names. The field stays `dependencyModule`, which keeps the change small and avoids touching the other fields in the component files. `DorvaToComponent` already mixes up its field names, and renaming fields there would be easy to get wrong. In this file, the comment about each subcomponent having its own module should mention the new type. I keep the per-subcomponent construction exactly as it is, and I keep the argument order of `providePresenter` with the scope just before `accountsServiceProvider()`.

Every file that imports the old module or the old factory has to change together, or the build breaks. That includes the employment, DorvaTo and category-budget components and the builders that default the module to a new instance. I still need to check whether `ScopeFactory` itself is removed or kept, and whether anything else refers to it. A test should confirm that the accounts presenter still gets a scope from its own subcomponent's module, and that two subcomponents do not share one instance.